Navigation calls throughout the app go through a routing helper entry point that is being retired in favour of `ForwardUtils.toActivity`. This includes the hybrid-mode branches after login and several screens. All callers should use the new name so routing stays consistent and the old entry point can go.

After a successful login, the handler checks that the activity isn't finishing. It then picks a route code from the hybrid flags: isHybridDt, isHybridIr, isHybridData, isHybridPc or isHybridMi map to "1-24", "1-25", "1-93", "1-34" and "1-33". Each branch calls ForwardUtils.forward with the activity, the code and the prepared intent. The same call pattern shows up in FuturesBankActivity and YACaiFuQuan. The project is moving every such call to ForwardUtils.toActivity, which takes the same three arguments: context, route string and intent. So this is a straight rename at each call site. Route codes, intents and the surrounding conditions stay exactly as they are.

I'm not wrapping or aliasing the old name. Keeping forward alive would leave two entry points that can drift apart. I still need to check that toActivity behaves like forward for every route code used here. I also need to grep for remaining forward callers in the files I haven't touched. A test should confirm that each hybrid flag after login still opens the same route with the same intent extras.